Whitespace around property values is trimmed in more than one place. The projector config loader re-trims the corners and boolean values itself. Whitespace handling should live only in the shared property getter, so callers do not each repeat it and cannot drift apart.

Today the projector config loader calls JOGLHelper.props_getString and then trims the result itself in two places. One is the corners value, before splitting it on runs of whitespace and requiring exactly 8 numbers. The other is getBoolean, before checking that the value is exactly "true" or "false". I want to drop both local trims and rely on the shared getter. This fits a wider tidy-up that removes duplicated logic, like the split-component handling in StateManager, which now calls Tile.components() in both places.

The risk is in the edge cases. If props_getString does not really trim, a leading space in corners makes split("\\s+") give an empty first token, so the count becomes 9 and the loader rejects it. A value like "true " would also fail getBoolean. So I still need to check that the getter trims, and fix it there if it does not. A test should feed padded values for both corners and fullScreenExclusive and confirm they parse as before, and the error messages should stay unchanged.